Opening a plugin screen whose plugin fails to load, for example one that is not installed, leaves the proxy on screen as an empty host activity that the user has to back out of. Such a screen should close instead. Also, a pay-action launch for a plugin that only gets registered during loading should still find its pay activity rather than starting without one.

Today `loadPlugin` catches a `PluginLoader.loadPlugin` failure, prints it and carries on. It goes on to set up the application and then `launchActivity`, all with a partly filled `PluginInfo`. If activity creation throws, `delegate` stays null and `onCreate` just skips the delegate call. The proxy then stays up as a plain, blank host activity. I want a load failure to return the plugin at once from the catch block, so nothing further is created. `onCreate` then calls `finish()` whenever `delegate` is null. That one branch covers both cases: the plugin that did not load and the activity that could not be created. I prefer this to guarding each later step against the half-filled info, because stopping early is simpler and the outcome is the same either way: nothing to show. The method's doc comment and the `onCreate` comment need updating to match.

The pay action path assumes `loadPlugin` already resolved the activity from the intent. That probably fails when the plugin is registered only by the load itself. So, if `activityName` is still empty there, I look it up with `plugin.findActivityClass` on the `pay_activity_action` extra. A test should build the proxy with an intent naming a missing package and activity, create it, and assert `isFinishing()`.